The login module still calls the old appkit analytics helpers: the fragment `track` extension, `AnalyticsUtil.getUniqueId()`, and the `pageOrigin` naming. The login screens need to move to the current `AnalyticsUtil` tracking API. Screen-view events must keep firing from `onResume` with the same event name, screen value and `device_id` property.

Right now `ForgetPasswordFragment.onResume` calls the `com.bralanix.appkit.ext.track` extension with "screen_view" and `pageOrigin = "email_address"`. It adds `device_id` from `AnalyticsUtil.getUniqueId()`. The login module is moving to `AnalyticsUtil.trackEvent`, which takes a `feature` argument and exposes the id as the `uniqueId` property. The `track` extension import becomes unused, so I drop it. I keep the call in `onResume` so that a screen view is still recorded every time the page comes back to the foreground. I map `pageOrigin` to `feature` and leave the value "email_address" as it is.

The same migration also has to go through `LoginWithEmailFragment`, `ResetPasswordActivity`, `LoginViewModel` and `PinCodeViewModel`. In those files the `Navigator.open` and `Services.get` calls move to their current names as well. Someone should check that `feature` on `trackEvent` produces the same reported field that `pageOrigin` did. A test should confirm that opening this screen and resuming it each fire "screen_view" with "email_address" and a `device_id`.